In the settings tests, only the user-agreement test starts the local policy config server and points the app's HTTP base URL at it. Every other test in the class runs against whatever base URL happens to be set, or the real default, so any page that fetches remote content can reach past loopback or leak state between tests. Every test in the class should run against the local config server, started fresh and stopped afterwards, so results are deterministic and don't depend on the network.

Right now SettingsTest builds MainActivity for each test, but only the about/agreement test creates a ConfigServer with ConfigServer.DEFAULT_DATA. It sets the "rxhttp.baseUrl" system property to server.baseUrl() and wraps the click-and-wait sequence in try/finally to stop the server. The system property is global and is never cleared, so the next test may inherit a base URL pointing at a server that is already stopped. Tests that run before it get no local server at all. Any settings page that makes an HTTP call is probably either hitting the real host or failing depending on test order.

I'll make the server a field. A @Before method creates it and sets the property, and an @After method stops it. Then every test starts with a live loopback server. I considered keeping the local setup and copying it into each test that needs it, but that depends on remembering which pages do network work. Since the whole activity starts inside each test, the shared setup is the simpler guarantee. Starting the server in @Before also means it exists before setPage builds the activity, so requests fired during startup land on it.

Once the fixture exists, the agreement test loses its own server and try/finally, and its steps stay the same. @After runs even when a test fails, so the server is still stopped. One edge case: if the ConfigServer constructor throws, the field stays null and stopServer would throw too. I'll probably accept that, because the setup error would surface anyway. The agreement test should still check that the loaded WebView data contains the expected agreement text, which shows the fixture's server actually serves it.